A coin pack that the splash screen credits, after the app stopped between payment and verification, stays owned on Play, so the same pack cannot be bought again. Any refused or already-credited order should leave nothing behind. The splash test should credit a purchase Play really made, and should also cover refusals for both a repeated order and an order Play never issued.

Today pendingPurchaseIsCreditedOnceThenDropped puts pending("GPA.1001") into table 7 twice. The first splash run credits 100 coins and the second gets a refusal, and the record goes each time. That order was never issued by Play, so the test cannot see what happens to Play's own purchase. The shop now consumes an owned purchase that has no record, and also consumes it on a 400 refusal. So the splash test should start from a realistic record. I use AppTest's paidOnPlay("pkg100", "coins_100"), which buys through PlayBillingService and stores the real orderId and purchaseToken. freshProcess consumes leftover purchases, so tests stay independent.

For the refusal half I loop over two records. One is the same paid record inserted again, which the server should refuse as already verified. The other is the old pending("GPA.1001"). For each, I run the splash and wait until table 7 is empty. Coins must still be 100 after the loop, which pins down that a refused record is dropped and never credited twice. In WalletTest, packCreditedByTheSplashCanBeBoughtAgain covers the shop buying the pack again.